Removing the selected items from the item clipboard has no test guarding it. If a selection of several non-adjacent rows ever removes the wrong items or leaves some behind, users silently lose the wrong data. We want a regression test confirming exactly the selected rows go.

The notes tests drive the Python side through `py.exec` and `py.eval`, using an existing `conn` and `itemset` from the test setup. The clipboard's `removeSelectedXDItems` is exercised only indirectly today, if at all. The classic failure for this kind of operation is deleting rows by index one after another, so earlier deletions shift later indices. With a single selected row, or only adjacent ones, that bug can hide. So the scenario needs several rows and a non-contiguous selection. I add four items from `itemset`, select rows 0 and 2, and remove them.

The test should assert both which items survive and their order: items 1 and 3, in that order, with nothing else. Comparing the `str` form of each surviving row's first column against the `str` form of `itemset.getXDItem` for 1 and 3 avoids depending on object identity or equality. It also checks the full list, so a leftover row fails too. Only this test changes; the clipboard code stays as it is unless the test exposes a fault.